The guide screen's two interactions, tapping the text view and swiping between pages, are wired to helper classes named GuideActivity$1, GuideActivity$2 and GuideActivity$3, and the same goes for the delayed close. It is unclear where these classes come from, which makes the screen's behaviour hard to read and maintain. The guide should keep working as intended. Tapping the text goes to the recommendation screen with a fade. Swiping off the first page moves on automatically after a short pause, and returning to the first page cancels that. The behaviour should be plain to read in one place.

Right now setUpViews hands the text view's click listener and the pager's page-change listener to GuideActivity$1 and GuideActivity$2, and closeActivity posts a GuideActivity$3 runnable on a new Handler after 2000 ms. These names are unclear and the logic sits outside the activity. I'll define that behaviour inline as anonymous classes, so the intent lives next to the view setup and uses the activity's own `handler` field and methods directly.

For the click, the screen should first clear anything pending on `handler`, so an auto-advance already queued by a swipe can't start a second activity. Then it starts RecommendActivity through IntentUtils.startActivity, applies the activity_fade_in and activity_fade_out transition, and calls closeActivity. That delays finish() by 2000 ms, so the fade plays over a live window. For the pager, onPageScrolled and onPageScrollStateChanged stay empty. In onPageSelected, any position other than 0 posts a 2000 ms runnable on `handler` that starts RecommendActivity with the same fade and finishes directly. Position 0 removes all callbacks and messages from `handler`, so going back to the first page cancels the pending jump. I'll add a short comment saying this, because the cancel-on-first-page rule isn't obvious. closeActivity keeps its own new Handler, which the click's cleanup doesn't touch, and that is fine because the click is what asks for the close.

This needs imports for View and IntentUtils. I still need to confirm that IntentUtils.startActivity takes a context and a class, that RecommendActivity and both anim resources exist, and that `handler` is a field set up before these listeners fire. A test should check four things. A tap starts RecommendActivity exactly once and the guide finishes about 2000 ms later. Selecting page 1 navigates after 2000 ms. Going back to page 0 within that window prevents navigation. A tap during a pending auto-advance does not start two activities.